The shared bar-graph and tab-bar components are getting clearer naming. Bar entries carry a `barColor`, no longer a `color`, and the trailing argument that every caller passed as null is going away. The tab bar now takes `titles`, `selectedIndex` and `onTabSelected`, and the time bar graph takes `graphData`. The flood factor detail screen and its sample resources still use the old names and the extra null, so they will stop compiling. The screen should use the new API and look and behave exactly as before: same bars, colours, tabs and tab selection.

This screen builds its sample timeline from a list of `BarData` entries. Each entry has a top label such as "13%", a bottom label such as "5y", a fill fraction and the primary climate-factor colour, and each one also passes an explicit null as a fifth argument. `sampleFloodFactorDetailScreenResources` then maps over that list with `copy(color = ...)`. `FloodFactorDetailSection` calls `BPTabBar` with the named arguments `options`, `currentIndex` and `onOptionSelected`. `FloodFactorTimelineSection` passes `data` to `TimeBarGraph`. All of these are references to the shared components' parameters, so changing those parameters breaks this file at compile time even though nothing here changes meaning.

The fix is mechanical and should stay that way. I drop the trailing null from each `BarData` call, which the other sample list in the components module does as well. I switch the `copy` to `barColor` and rename the three tab-bar arguments and the graph argument. I keep named arguments rather than switching to positional ones, because named arguments are what make a future rename fail loudly instead of silently swapping values. The `copy` in the resources sets the same colour the entries already carry, so it is redundant. Removing it is tempting, but I leave it in place: it keeps the colour assignment explicit where the resources are defined, and this change should not alter behaviour.

The risk to watch is that positional arguments still line up after the null is dropped. The label, period, fraction and colour must keep their order in the `BarData` constructor. I need to check that its fourth parameter is still the colour and that nothing else, such as a click handler or content description, shifts into that slot. Other callers of `BarData`, `BPTabBar` and `TimeBarGraph` elsewhere in the project probably need the same edits, so I should search for them rather than assume this file is the only caller.

Tests should pin down behaviour, not names. The timeline preview should still render seven bars with their labels and fractions, every bar in the primary colour. The tab bar should still show `factorTypeTitles` with the current index highlighted. Tapping a tab should still call the screen's `onTabSelected` with the tapped index. If there are screenshot tests for the detail screen, they should match their current baselines.